Requesting a banner ad while one is already showing stacks a second banner on top of the first, so the game area keeps gaining views. Requesting a native ad before the SDK is initialised does not cleanly report a failed ad. Both cases should degrade quietly.

In JSBridge, each banner fetch builds a fresh BannerAd and takes its adView, but nothing removes the previous banner or its wrapper from MainActivity.adViewContainer. A second fetch therefore adds another child. I can't reuse destroyBannerAD for this, because it also makes mAdContainer invisible and clears it. Instead, when adView is still attached, I destroy the old mBannerAd and remove only adView's parent wrapper before creating the new banner. destroyBannerAD itself calls adView.getParent() without a null check, so it fails if no banner was ever made. I'm adding that guard too.

For native ads before initSDK, the failure path probably still reaches showImage with no ImageView yet, and Picasso is handed a null target. That is likely what surfaces as "root null". Skipping the load when the view is null means nothing is shown and the callback can just be onAdFailed.

The tests check two things. First, that a second banner fetch leaves the game-area child count unchanged. Second, that an early native fetch answers onAdFailed and never "root null".